The comment view objects, starting with the author one, declare their observers, subscriptions and main-thread scheduler through short names like o_2, b_2 and fe.a_2 whose meaning is unclear. They should refer to the familiar reactive types, observer, disposable and Android main-thread scheduler, by their readable names, so readers can follow the code and behaviour stays the same.

Today CommentedAuthorVO imports de.o_2 and ge.b_2. canLoadComments takes an o_2<Boolean> and calls onNext(true) when the observer is non-null. The user load calls dataManager.getUser(userId), then .O(fe.a_2.a()), then subscribes an anonymous o_2<User> whose onSubscribe receives a b_2 and does nothing. These names only make sense from how they are used, so I am switching the type references to io.reactivex.Observer, io.reactivex.disposables.Disposable and io.reactivex.android.schedulers.AndroidSchedulers. I am deliberately keeping the .O and .a() calls as they are. This is only a naming change, and renaming those calls would also touch the call sites, which is riskier.

The same swap goes into CommentedBlogVO, CommentedContestVO, CommentedBookVO (including its stored observer and Disposable fields and the Schedulers call) and AuthVO. The canLoadComments signature has to match the CommentableItem interface, so that interface probably needs the same parameter type, and that still needs a look. Null observers must keep being ignored. A test should check that canLoadComments sends true to a non-null observer and that a null observer causes no error.